The wrappers and concurrency helpers in com.google.android.gms.common use annotations with unclear names like o0000OO0, o000OO and Keep2, and imports from bare packages such as util and annotation. Readers cannot tell the nullability or keep intent. These helpers should use the standard AndroidX annotations so their contracts are readable and checked by tooling.

PackageManagerHelperHolder holds a lazily created PackageManagerHelper behind a synchronized getOrCreateHelper and a static getHelper. Both are marked with unclear annotations. From how they are used, o0000OO0 sits on the helper field that starts as null, and o000OO sits on the Context parameters and on the returned helper. So they probably mean Nullable and NonNull. Keep2 and util.VisibleForTesting seem to play the roles of androidx Keep and VisibleForTesting. I am swapping in androidx.annotation.Nullable, NonNull, Keep and VisibleForTesting one for one. I am not inventing new annotations or leaving aliases behind, because lint and shrinker rules already understand the AndroidX ones.

Behaviour should not change. The null check and the fallback to the given context stay as they are. The same imports need the same replacement in InstantApps, PackageManagerHelper, HandlerExecutor and NamedThreadFactory. PlatformVersion also moves to com.google.android.gms.common.util. I still need to check whether anything else references the old annotation classes before I delete them. A build plus a shrink run should confirm that the @Keep classes survive.